The parameters of `and` and `or` in `StatelessIntPredicate` and the similar predicate classes are named `failableIntPredicate`. The name repeats the type and says nothing about the parameter's role. It reads poorly in IDE hints and generated docs. Each parameter should instead be named for what it is, the other operand.

Right now `StatelessIntPredicate.and` and `or` take a parameter called `failableIntPredicate` and pass `this` plus that parameter to `FailableIntPredicateDefaults.and` or `.or`. The name only echoes the type, so anyone reading a signature or a tooltip can't tell which operand is which. I'll rename it to `other`, which marks it as the second operand next to `this`. The same problem exists in `DelegatingIntPredicate`. There the constructor argument should become `predicate` to match the field it fills, and its `and`/`or` parameters should become `other` as well. The comment about passing the wrapper rather than the wrapped predicate stays as it is.

This is a rename only and does not change behaviour. Java does not use parameter names in overriding or at call sites, so callers keep compiling. Other implementations probably share the old name and still need a look. Existing tests of `and`/`or` composition should keep passing. No new test is needed beyond confirming the build compiles.